The download service interface is hard to read or maintain. Its annotations, parameter annotations and return types use cryptic short names like f_2, w_2, y_2, e_2 and g0_2, so no one can tell what the range-download call does. It should say plainly, in the real Retrofit, OkHttp and RxJava terms, what it is.

Right now DownloadService declares one method, downloadRange, which takes a Range header string and a full file URL. Every type on it has an opaque name. The method is marked with bd.f_2 and bd.w_2, the header parameter with bd.i_2("Range"), the URL parameter with bd.y_2, and it returns pa.e_2 of cc.g0_2. Reading that, I can only guess that this is a streamed GET returning an observable response body. The other interfaces and repositories are being moved to the same named types (Observable, ResponseBody, the retrofit2.http annotations), so this interface has to match them.

The method name and signature shape stay as they are. Only the types behind them change: @GET, @Streaming, @Header("Range"), @Url, and Observable<ResponseBody>. @Streaming matters for large range downloads, since it keeps the body from being buffered into memory. Callers probably still chain calls on the old short method names of e_2 and need a look, and RetrofitClient's factory method changes from i to create. A test should check that the Range header and the absolute URL reach the request unchanged.